The read-book test no longer compiles against the current utilities: it imports and calls a `gson` accessor that is no longer exposed under that name. The test has to build again so it can go on checking the reading jobs against the local server.

This test seeds the book source from the bundled GeneralBookSource.json asset. It parses the asset with `gson().fromJson(...)`, imported from `app.bellatra.browser.common.utils`, and then points `bookSourceUrl` at the mock server. The accessor in that package is now `getGson`, so both the import and the call site fail to resolve, and the whole test class stops building. I am renaming the import and the single call and leaving the parsing and the `apply` block as they are. I am not adding a local Gson instance, because the shared accessor probably carries the app's own type adapters, and a plain one might deserialize BookSource differently.

Other test-support code is being adjusted at the same time, for example TestApp now calls `injectAsAppCtx()`. That probably matters here, because this test reads assets through `appCtx`. The existing test should pin down that the seeded source still loads and the chapters still fetch. No new test is needed.